In markUnpaid in BillListFragment, the bill data-access object sits in a local named bsrc. The name is cryptic and hurts readability. It should carry a descriptive name that says what it holds. Behaviour must stay exactly the same, in line with similar naming cleanups elsewhere in the codebase.

markUnpaid gets the BillDao from the AppComponent2 cast of getDbProvider() and stores it in bsrc. It loads the bill with loadBill(billId, true), sets paid to false, and calls updateBillRow(bill, true). It then fetches the DAO a second time through getDbProvider() to call deleteTxsForBill, and shows a toast. The InvalidCurrencyException branch handles failures. Nothing here is broken. The only issue is that bsrc tells a reader nothing. Naming the local after its type, billDao, makes the two uses self-explanatory, and that matches the other renames going on (fragment, builder, name).

I am keeping this a pure rename. Collapsing the second getBillDao() lookup onto the local is tempting, but it is a separate change and I'll leave it alone. Only the declaration and the two references move, so no test should notice. The existing behaviour is what a test should keep pinning down: after markUnpaid the bill is unpaid and its transactions are gone, and on InvalidCurrencyException the transactions stay and an error toast shows.